The client config the server sends is an empty Realm object, so the app cannot learn where the search page lives. It should fetch that config, keep it in the local cache, and let callers read the search page address, getting null when none is known.

Today ClientConfig is a bare RealmObject with no fields. Nothing fetches it and nothing can be cached on it, so code that wants a server-set search page address has nothing to read. I add a `_searchUrl` field mapped to the JSON key "searchUrl". I make the class a PersistableRecord, so the existing realm caching machinery can refresh it through `getObservable`. That call goes to a private Retrofit interface for the client configs endpoint, built lazily via ServiceFactory the way other APIs do.

I expose the value through a nullable-receiver extension, `getSearchUrl`, instead of a plain getter. Callers probably query Realm and may get no record back, and this way they needn't null-check first: a missing config and an unset field both give null. The field stays a `var` with a backing name because Realm and Gson need settable properties. A test should check the extension on null, on an empty config, and on a populated one, and that Gson maps "searchUrl".